Cover images in the card list do not load through the app's Glide setup as it stands. The code still uses an older request wrapper whose method names no longer match the generated Glide API. Card covers should load from the scaled cover URL with the usual loading placeholder, the same way the other screens in the app load images.

In CardViewHolder, the cover URL is built from the photo path, the adapter's imageScale, the token and the uuid. The code then casts Glide.with(adapter.context) to GlideRequestManager, takes a GlideRequestBuilder from load, calls placeholderRes with post_load_icon, and hands the result to into(image). Those wrapper types and the placeholderRes name are probably a hand-written layer over the standard Glide request API. The other holders, the product holder and the notification icon loader all use the same layer, so all of them need to move together.

I will switch to the generated GlideRequests and GlideRequest<Drawable>, which also needs a Drawable import, and call the standard placeholder method. I am keeping the explicit cast and the step-by-step calls instead of chaining them, so each call site stays a close match to its old form. The URL building does not change. A test should check that the request targets the scaled cover URL and that the placeholder is applied.